The reports test helpers, like several other test files, take `show` and `waitForText` from the deals test package. That package only forwards them to the shared test support in `ch.forwardslash.android`. This pass-through layer is confusing and ties unrelated test packages to deals. Every test should use the shared helpers directly, so the deals package holds only deals-specific helpers.

Right now the deals test helper file declares internal wrappers `signedInApi`, `show`, `waitForText` and `waitForNoText`. Each one just calls the shared version in `ch.forwardslash.android`, imported under an alias such as `sharedShow`. A comment there says reports imports these from deals. So this reports helper file imports `ch.forwardslash.android.deals.show` and `deals.waitForText`, and so do several other test files across packages. Keeping the wrappers means two names for the same thing. It also leaves a risk that the two copies' default parameters, such as `substring = false`, drift apart.

I'll delete the wrappers and the now-unused `Composable` import from the deals file. Then I'll point each importer at `ch.forwardslash.android.show`, `waitForText`, `waitForNoText` and `signedInApi`. In this file that means swapping two imports. I'll also sort the import block alphabetically, since the compose test imports are currently split around the android ones. I still need to check that no remaining caller uses the deals-qualified names, and that code inside the deals package resolves to the shared functions. Deals' own `waitFor` import already comes from the shared package. Nothing changes at runtime, so the test is simply that the whole test source set compiles and the existing tests pass as they do now.